The ViewHolder2 binding class for ShareBoardAdapter looks up its views through an unclearly named helper, `c_2.c`, under the package `butterknife.b`. It should use ButterKnife's public binding utilities so that it matches the other view bindings in the project and builds against the real library. Behavior should not change: tvContent, ivCancel and tvCancel bind exactly as before.

Right now the constructor sets tvContent, ivCancel and tvCancel through `c_2.c(view, id, description, Class)` from `butterknife.b`. The argument shape matches a required, typed view lookup. That probably means `c_2` corresponds to `butterknife.internal.Utils`, and its `c` method to `findRequiredViewAsType`. Sibling bindings are being moved the same way. ShareDescPopup already maps `c_2.b` to `findRequiredView` and `b_2` to `DebouncingOnClickListener`. MemberAboutPopup maps `Utils.c` to `findRequiredViewAsType`. So I'll change the import to `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same view, ids, description strings and target classes.

This holder has no click bindings, so no listener has to move. A missing view or a wrong type should still fail when binding happens, and the description string stays as the error detail. The class implements `Unbinder`, but this constructor has no `unbind` body, and I'll leave it that way. Whether `Unbinder` is actually satisfied still needs a check. Any leftover references to `butterknife.b` anywhere else in the project also need checking. A test should inflate the ViewHolder2 layout, bind it, and confirm all three fields are non-null and of the right types.